Voice chat on the server ignores LibertyBans. A player muted in LibertyBans can still talk through Plasmo Voice. An unmute done in voice chat also doesn't clear the LibertyBans mute. When Plasmo Voice is installed, its mutes should stay in step with LibertyBans. When it is missing, the plugin should still load cleanly and log a warning.

Today onEnable hooks the optional integrations one at a time. CoreProtect is checked, and its SpawnEggEvent listener is registered only when the plugin is usable. Otherwise the log says "CoreProtect not found, not hooked". Nothing touches Plasmo Voice, so voice mutes and LibertyBans punishments never meet. The sync belongs in a Plasmo Voice addon, PVMain. Plasmo Voice owns the voice server and injects it into addons. So I give PVMain to PlasmoVoiceServer.getAddonsLoader().load instead of building anything myself. PVMain logs its own start once it is injected. That is why onEnable adds no "hooked" line of its own for it. A comment will say so.

The edge case is a server without PlasmoVoice. I guard on getPlugin("PlasmoVoice") returning a plugin, without the usability check CoreProtect gets, and warn "PlasmoVoice not found, not hooked". The addon also relies on LibertyMain, so its hooking still needs a look. Tests should pin down four things. The addon reports it has started, and calling onAddonInitialize again logs "was not initialized". A voice mute warns the player to use the LibertyBans commands, and a voice unmute revokes the LibertyBans mute. On UDP connect, a LibertyBans-muted player gets a voice mute. That should not happen for a voice-only mute or a mic-muted player.